The class that builds the title's constraints in the tick row is named as if it positioned the tick. Its own doc comment says it sets the title's constraints. Readers of the row layout are misled about which element each constraint lambda serves. The class should be named after what it constrains.

Right now `Row2TickItemContentLambda` passes `ConstrainTickLambda(dimen12, component3, dimen21)` to the title `Text`'s `constrainAs` call for `component1`. The class's doc comment says it holds the title constraints: pinned to the parent start and top, and kept 21dp short of the tick's start. The tick reference is only a parameter it anchors against. The subtitle already uses `ConstrainSubtitleLambda`, so `ConstrainTitleLambda` matches that scheme, and the new name no longer suggests the class constrains the tick Image.

This is a pure rename. The constructor parameters, the `remember` keys and the `invoke` behaviour stay the same. The class declaration moves to its new name in its own file, and every reference has to follow. The call site here is one; any others across the project still need a look. No layout output should change, so the existing UI or screenshot checks for this row should keep passing unchanged, and a compile is the main proof.